The extension-to-MIME lookup in MediaUtils.getMimeType is padded with a throwaway local that each branch assigns and then immediately returns. It should be simplified to plain direct returns so the mapping reads at a glance. Results must not change: the same types for the same extensions, and null for anything unlisted.

Right now getMimeType lowercases the file name, then walks an if/else chain on endsWith checks for .jpeg, .jpg, .png, .gif, .mp4, .mp3 and .avi. Each branch stores a string in the local mime and returns it on the next line. Anything else falls through to return null. The local does nothing. It is never read outside its own branch, and it makes the table harder to scan. I'll return each literal directly and drop the declaration.

I'm not turning it into a map or a switch. A map would need an extension-parsing step that the endsWith chain does not have. The chain's order and its endsWith semantics stay exactly as they are. Tests should pin each listed extension, including uppercase input such as "A.JPG" giving image/jpeg, and an unlisted extension returning null.